When the Game Gear runs in SMS mode, its palette is kept in the SMS format, not in the Game Gear's own 12-bit format. Anything that reads the palette as Game Gear CRAM, such as the memory editor's two-bytes-per-entry view, therefore sees values that don't match the colours on screen. In SMS mode, each palette write should still take one SMS colour byte per entry, but the entry should be held as a 12-bit Game Gear colour. That way the palette view and the rendered colours agree in both modes.

Today `cramWrite` in SMS mode hands the write straight to `SMS2VDP`, and the four colour getters switch on `smsMode` to call the superclass. Only the Game Gear path keeps `cram` as 12-bit values (4 bits each of red, green and blue) and reports a byte address 0-63. So in SMS mode, `cram` probably holds SMS-format entries, and a reader that assumes the Game Gear layout gets the wrong bytes. The `getPaletteByte` access used by the memory editor probably assumes that layout and needs a check. The fix I want is a single storage format: always 12-bit. Then `getColorRed/Green/Blue` read `cram` directly and `getColorMaxIntensity` is always 15.

In SMS mode, each write is one complete colour byte, so there is no latching. The entry index is `address & 0x1f`. The byte holds blue in bits 4-5, green in bits 2-3 and red in bits 0-1. I scale each 2-bit component by 5, which maps 0..3 onto 0, 5, 10, 15, so full intensity stays full. An alternative is to keep delegating storage to the superclass and convert only in the getters, but that leaves `cram` in two formats, which is the problem I am fixing. I also rewrite `address` to `index << 1` so `CRAM_WRITE` still reports an even Game Gear byte address. The `cramLatch` path has to be skipped when `smsMode` is set, otherwise even-addressed SMS writes would only latch. The Game Gear branch keeps its current behaviour: even bytes latch, and the odd byte stores `(value & 0x0f) << 8 | cramLatch`.

A test should boot a Game Gear in SMS mode and write SMS palette bytes 0x30 and 0x03. It should check that the screen shows the expected blue and red. It should also check that the palette bytes read back in 12-bit layout: byte 1 (high byte of entry 0) and byte 2 (low byte of entry 1) are both 0x0f.